The shop preferences cannot say "there is no next jewels ad date". Before any ad is watched, or once the wait is over, there is no real date, but callers must still read and write one. Absent dates should be stored and read back as absent.

Right now `ShopPreferences` asks for a non-null `ZonedDateTime` in `updateNextJewelsAdDate` and `updateJewelsAdCountAndDate`, and `nextJewelsAdDate()` always returns one. The count passed with it is already `Int?`, and the interface's docs note that null must be handled apart from zero. So the count can be "unset" but the date cannot. The fix is to make the date nullable in all three signatures, so both values follow the same rule. I could use a placeholder such as the epoch instead, but a stored placeholder looks just like a real past date. Code like `JewelsAdCountUseCase`, which waits on `nextAdDate.epochMillis`, would then act on a fake value. `newestDecorationAssetTimestamp` is a different value, so I leave it non-null.

The class that implements this interface needs its storage updated. Writing null should clear the stored date, and a missing key should read as null. `JewelsAdCountUseCase` calls `updateJewelsAdCountAndDate` with named arguments, so those names must become `value` and `date`. Every caller of `nextJewelsAdDate()` now has to handle null, and I still need to check them all. Tests should cover these cases. A null date round-trips as null. Writing null over a stored date clears it. Setting the count and date in one call writes both values together.